The location-permission helper registers its settings-screen launcher through a contract class, M_2, whose name and numeric argument are unclear. The helper should use the standard AndroidX contract for starting an activity and getting a result back. Callers also need to be able to assign the stored permissions array.

Today the fragment inside CheckLocationPermissionUtils builds settingsLauncher with registerForActivityResult(M_2(3)). It is unclear what the argument 3 selects. The launcher is typed ActivityResultLauncher<Intent>, and its callback ignores the result. That suggests a plain start-activity-for-result contract, so I switch to ActivityResultContracts.StartActivityForResult() and swap the import. Its input type is Intent, which matches the existing launcher type. The callback body stays as it is. Any return from location settings still calls listener?.onPermissionsSuccess(permissions) with the stored array, whatever the result code.

The bluetooth helper gets the same swap, and the general permission helper swaps M_2(2) for ActivityResultContracts.RequestMultiplePermissions(). I keep all three consistent rather than keeping a private wrapper. I also drop private from permissions so code outside the fragment can set it, as it already sets listener. The documented contract stays: permissions is null until set, and the callback passes null through. A test should check that returning from settings calls the listener with exactly the stored value, including null, for both RESULT_OK and RESULT_CANCELED.